The client start check only confirms that the workbench window comes up visible, that the expected extension points are declared and that contributed classes load. It never verifies what the window actually shows. A client could start into an empty or wrong perspective, or be missing the frame's core views, and the test would still pass. The check should also confirm that the window opens the frame's main perspective and that the frame's views (project, link, details and unique-elements views) are present on the active page, reporting each missing view as a failure.

StartupCheck runs as an IStartup inside the launched client. Once the workbench window exists, it writes "window" plus the shell's visibility as its first line. It then checks each extension point listed in the cockpit.check.points system property, then checks that contributed classes load, writes every finding to the result file, and closes the workbench. ClientStartTest reads that file, expects "window true" on the first line and no line starting with "FAIL". Nothing in this looks at the page content, so a broken perspective definition or a view that fails to register goes unnoticed.

I'll keep the existing line-based protocol rather than add a second result channel. Right after the window line, I write "perspective " followed by the active page's perspective id. Then, for each id in a fixed list of the four frame views, I write either "view <id>" or "FAIL no view <id>", depending on whether findViewReference on the active page returns a reference. Because these lines use the FAIL prefix, the test's existing filter already catches missing views without further changes. The perspective line carries the id instead of a pass/fail verdict, so the test can state the expected id itself. In ClientStartTest I'll assert that line 1 equals "perspective com.velrevia.cockpit.frame.mainperspective", which depends on the perspective line coming directly after the window line.

findViewReference also finds views that are part of the layout but not yet instantiated, which is what I want: the perspective opens them, even if they are created lazily. One edge case is that getActivePage() could be null if no page is open. I'm accepting that it would throw here, because the test would then fail on the missing result file, which is still a clear signal. The class comment needs to mention the new perspective and view checks.